The story viewer fragment keeps references to its views (root, pager, message composer, loading overlay and others) after its view is destroyed, so they outlive the screen and waste memory. Those views should be released when the view goes away, while its pager listeners keep working.

Right now the fragment builds a set of pager listeners, adding a ReelHeaderController as adState only under some condition, and hands that set to setVisibilityListener. It then registers the story and direct event listeners on EventBus.instructionBus, and those are paired with unregister calls in onDestroy. Its view fields, such as mViewRoot, mViewPager, mMessageComposer and mLoadingOverlay, are probably never cleared when the view is torn down. Since the fragment can live longer than its view, those views and whatever they reference stay reachable.

I will put the nulling of those fields in a small helper next to the fragment instead of scattering it through the class. I will also switch the listener set over to registerLifecycleListenerSet, which probably ties the set to the view lifecycle. NavigationRequest now comes from the app package, not app.ui, so the import has to follow it. I still need to check where the helper is called and whether any late callback reads the cleared fields. A test should confirm that the fields are null after the view is destroyed and that the pager listeners still fire while the view is alive.